The view methods that toggle the loading indicator have confusing names. The one that actually shows the spinner is called hideProgress2, and the one that hides it is called showProgress9. Presenters read backwards and are easy to get wrong. Callers should use names that say what each call does.

In BarcodeCaptureActivityPresenter, a non-empty QR id leads to a call to viewState.hideProgress2() right before loginWithQrCode starts. onQrScanError, which doOnEvent runs after either outcome, then calls viewState.showProgress9(). The order only makes sense if hideProgress2 shows the indicator and showProgress9 hides it. The nearby comments in other presenters say the same, for example "showProgress follows the hideProgress above". The behaviour is right and the naming is inverted. So I am renaming rather than swapping call sites. Swapping would flip what users see.

The rename has to reach every presenter that uses these methods: feed deletion, account deletion, document info and chooser, backup, registration, the request activity base, payment and phone choosers, and email verification. It also has to reach the view interface and its implementations, which probably still need a look. No behaviour should change. A test should confirm that the indicator is shown before the QR login subscribes and hidden after both success and error.